When the frames screen closes before or after the Firebase frames data arrives, the horizontal frames fragment keeps its database listener registered. Later updates can still run and refill the grid for a view that no longer exists, which leaks the fragment. Closing the screen should stop listening so nothing updates after the view is gone.

Right now initialization() calls mFirebaseDatabase.addValueEventListener with an anonymous ValueEventListener and never keeps the returned reference. The comment even says the listener stays registered so the grid refreshes on every change. Nothing removes it, though, so the reference keeps calling onDataChange after the fragment's view is torn down. That callback clears and refills the shared list and notifies the adapter for a dead view. Because addValueEventListener returns the listener, I can store it in a field and remove it in onDestroyView. A one-shot read would also stop the leak, but it would lose the live refresh the code intends. I null-check the field because initialization may not reach the registration branch. The vertical fragment has the same problem and also needs to dismiss its progress dialog there.

A test should destroy the activity before the first result, then idle the main looper. It should check that the loading dialog is closed and that both grids still have zero items.